In the survey list, a row whose item has no picture path can still show the photo from another item, because the row view is recycled. Rows without a picture should show no stale image, so each entry displays only its own picture.

In getView of SurveyAdapter2, the image for iv1 is loaded through Glide only when getPicPath() is non-null. The backslashes in the path are turned into forward slashes first. When the path is null, nothing touches iv1. A recycled convertView therefore keeps whatever Glide last put there, and the existing comment even states that behaviour. The fix is to handle the null branch explicitly so the view is always reset for the current item.

I could call setImageDrawable(null) on iv1 directly. But Glide may still have an in-flight request bound to that view. That request could finish later and overwrite the cleared view. Loading a null model through Glide.with(context) replaces or cancels the earlier request on the view, so the stale load can't land afterwards. I'll cast to String to pick the load overload. I should check what Glide shows for a null model in this setup. It is probably blank or a fallback, not the pic_default failure drawable, which belongs to a separate options object built above. I'll also update the comment. A test should scroll a list mixing items with and without paths and check that the null-path rows never show another row's photo.